Several fields on GameEngine have names that say nothing about what they hold. `streakA`/`streakB` are the goals scored, `turnTimer` is the minute the current half ends (-1 once the match is over), and `pressure` is added time. Other fields are misnamed the same way: patterns, guards, flyers, cursor and a few more. Reading the engine and its tests is harder than it should be. The fields should carry names that match their meaning, and the tests should read accordingly.

The engine tests check scoring through `streakA` and `streakB`. After a red card they check `pressure == 2`. To reach full time they loop `game.update()` while `turnTimer > 0`, then expect `turnTimer` to be -1. In the match test, half time is reached when `turnTimer == 90`, and the final score string is built from `streakA` and `streakB`. So these fields are really the two sides' goal counts, the minute the current period ends, and the minutes added on. The names hide that, and so does `patterns`, which the tactic keys write into. I'm renaming them in GameEngine to `goalsA`, `goalsB`, `periodEnd`, `addedTime` and `tactics`, with a comment on `periodEnd` noting the -1 sentinel. While I'm there I'll also rename `guards`, `flyers`, `cursor`, `fastMode`, `pieceStates`, `flipDelay` and `prevValue` so the fields read consistently.

This is a pure rename, so behaviour must not move. The save stream order in readFrom stays as it is, and only the left-hand field names change. Every reference has to follow, including MatchCanvas drawing officials and photographers, MatchTest, SaveTest and this engine test. No test logic changes: the expected values (1, 0, 2, -1, 11) stay the same, and only the accessors are renamed. If the tests still pass unchanged in substance, that confirms nothing semantic shifted. The compiler catches any missed use.